The Springer journal parser carries two near-identical document-loading helpers, one for a Reader and one for an InputStream, each with the same JDOM and I/O exception wrapping. The duplication makes it easy for the two paths to drift, for example by changing one error message and not the other. I want one loading path that both stream and reader input go through, with the same "Parser exception" / "I/O exception" wrapping as today and no change in how either kind of input is parsed or how encoding is handled.

Right now getDocument has two overloads. The protected one takes a Reader and the private one takes an InputStream. Both call saxBuilder.get().build(...) and rethrow JDOMException as "Parser exception" and IOException as "I/O exception", each with the original as the cause. parse(InputStream, ...) uses the stream overload, and parse(Reader, ...) uses the reader overload. The copies differ only in their argument type and visibility.

JDOM's SAXBuilder can also build from a SAX InputSource, and InputSource wraps either a byte stream or a character stream. So I can have a single getDocument(InputSource) and let each parse method wrap its input. A stream wrapped as an InputSource still hands the parser raw bytes, so the encoding declared in the XML prolog is still consulted, as the javadoc on parse(InputStream, ...) promises. A reader wrapped the same way still supplies characters that are already decoded. I prefer this to having one overload adapt to the other, for example wrapping the stream in an InputStreamReader, because that would move the decoding out of the parser and break the prolog behaviour.

The old Reader overload is protected, so any subclass that overrides or calls getDocument(Reader) no longer compiles or no longer overrides anything. I need to search for subclasses before changing the signature. parse(String, ...) probably goes through parse(Reader, ...) with a StringReader, so it should need nothing, but I'll check. Tests should cover three things: a non-UTF-8 document with an encoding declaration parsed from an InputStream comes out correctly, the same content through a Reader gives the same result, and malformed XML still yields an Exception whose message is "Parser exception" with a JDOMException as the cause.